Across the BQL JSON serializers and deserializers, the code that fetches the localization bean to build its error messages carries a cast to IResourceLocalizer that does nothing. It clutters these error paths and may draw redundant-cast warnings. Remove it everywhere without changing the errors thrown.

In SearchedCaseExpressionSerializer, a node that is not a SearchedCaseExpression fails the type check. The code then gets the localizer via BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class), casts the result to IResourceLocalizer, and throws a RuntimeException. Its message is formatted from the "Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037" resource. The class-typed getBean probably already returns the requested type, so the cast is redundant. The same pattern appears in many sibling serializers, and in deserializers whose default case throws "Gsp_Qdp_Bql_NOT_FOUND_PROPERTY_IN_NODE_4035". I'll drop the cast in all of them rather than add a shared helper. A helper would be a bigger refactor than this cleanup needs.

Nothing in behaviour should move. The bean lookup, the resource keys, the format arguments and the throw point before any output all stay the same. I still need to confirm that getAppCtx() returns a typed context whose getBean(Class) is generic. Otherwise the files won't compile without the cast. A test should pass a mismatched node to the serializer and an unknown property to a deserializer, and check that a RuntimeException is thrown with the localized message.